In CreateXpsViewDialog, the code that sets up the preselection tree and the view tree declares throwaway local variables (root_allTree, root_allTree2) just to hand an empty root node to a tree model. These names add clutter and suggest the roots are reused later. The setup should read plainly.

In both panel-building sections, the dialog creates a fresh StringTreeNode, stores it in a local (root_allTree for preselectionTree_, root_allTree2 for viewTree_), and passes it straight into a new DefaultTreeModel via setModel. Within the lines I'm touching, neither local is used after that, and the "2" suffix exists only to avoid a name clash. The names hint at a lasting "all tree" root that isn't kept. I'll confirm that nothing later in each method refers to these locals, because inlining them would otherwise break compilation.

I'm inlining the constructor call into the DefaultTreeModel argument instead of renaming the locals, since no reference is needed. Any later code that needs the root can still get it from the model's getRoot. Behavior stays the same: each tree still gets its own empty hidden root, and the root visibility, minimum size and border settings are unchanged. A compile plus opening the dialog and checking that both trees start empty covers it. No test needs to change.